The factory for the MyFeedBackSend provider in app.di2, like its sibling factories, depends on the unclear `v.b` helpers and on `UseCaseModule.instance`. It should follow the standard Dagger conventions for the interface it implements and for its null check, so the DI layer is readable and consistent.

Today `TransferRepositoryFactory2` declares that it implements `v.b.b<MyFeedBackSend>`. Its only member is a static `provideTransferRepository`. That method asks `UseCaseModule.instance.createMyFeedBackSend` for the object, passes the result to `v.b.d.b`, and returns it. The names `b` and `d` are unclear and say nothing about what they do. The whole package follows this pattern, so I want to fix every factory the same way and not just this one. I will call `ObjectFactory.INSTANCE` for the creation and Dagger's `Preconditions.checkNotNullFromProvides` for the null guard. That check states its purpose in its name and is the one Dagger-generated provides code uses.

I will drop the `implements b<MyFeedBackSend>` clause. The class only exposes a static method, so the interface adds nothing. Still, any caller that uses these factories as `b` instances needs a look. I also need to confirm that `ObjectFactory` exposes `INSTANCE` with `createMyFeedBackSend` taking `LoginRepository` and `FeedbackRepository` in that order, which is the order the Javadoc promises. The method signature and return stay the same. A test should check that the static method returns the object the factory creates, and that a null from the factory makes the precondition throw and is not passed on.